The purchase bottom sheet, like several other dialogs, adapters and binding classes, finds its child views through a helper that lives in the Play Core asset-packs package, `u0_2.J`. That package has nothing to do with view lookup, the name tells a reader nothing, and the argument order (id first, then root) differs from what Android developers expect. All of these lookups should go through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported. This makes the code readable and removes a misplaced dependency.

Right now the bottom sheet's lazy binding inflates the layout and then checks a chain of children with `u0_2.J<T>(id, v)`: ll_adding_image, ll_content, sub_title, the Facebook SDK's title id, txt_not_now and txt_upgrade. Before each lookup it sets `missingId`, so if the chain breaks, the error reports the first id that is absent. If every view is found, it builds `PurchaseSheetBinding` from the root ConstraintLayout, txtNotNow and txtUpgrade. Nothing is wrong with the logic. The problem is that the lookup comes from an unrelated Play Core package under an unclear name, with the root and id in reversed order.

AndroidX already provides `ViewBindings.findChildViewById(root, id)`. It is what generated bindings use, and it is the natural replacement. In this Kotlin file I keep the generic type argument, so the call reads `findChildViewById<LinearLayoutCompat>(v, id)` and no cast is needed. The point that needs care is argument order: root first, then id, for every call, and the same for each id in the chain. I keep the `missingId` sequence and the odd `com.facebook.R.id.title` lookup as they are, since the layout depends on that id. The import swaps from `u0_2` to `androidx.viewbinding.ViewBindings`.

The same replacement applies in the other classes that call `u0_2.J`: the ads cross-banner binding in Java, LoadingDialog, RequestPermissionDialog, OpenAppCrossBinder, PhotoLibraryAdapter, and probably more. Wherever a Kotlin call casts the result, I pass `<View>` and keep the existing cast. After that, `u0_2` may have no callers left, which still needs a check. A test should inflate the sheet and confirm that txtNotNow and txtUpgrade are bound. It should also remove a child from the layout and confirm that the error names that child's id.